A local Runnable in PlaylistItemsView's playlist-items replacement flow is named moveToPlaylistst, which is a typo. Fix the name so the code reads cleanly, along with similar misspellings and naming oddities in the related browser, playlist and parser code. Behaviour should stay exactly as it is.

In startPlaylistItemsReplacing, I build a Runnable that calls mPlaylistView.showPlaylists(). The worker thread posts it with mActivity.runOnUiThread only when isSuccess is true. The variable is spelled moveToPlaylistst. It is final and local, declared once and used once, so I only need to change those two occurrences to moveToPlaylists. Nothing outside the method can refer to it. Runtime behaviour doesn't change: the success check, the UI-thread posting and the catch that shows the failure message all stay as they are.

I'm fixing the sibling code in the same sweep. In the file browser view, filaBrowserHome becomes fileBrowserHome and serverResponce becomes serverResponse. ChoosePlaylistView drops its redundant ChoosePlaylistView.this qualifiers, which it probably doesn't need because nothing in that anonymous listener shadows those fields. In the status parser, the local variables lose the field-style m prefix. The compiler is the main check here. A behavioural test isn't needed beyond confirming the replace flow still returns to the playlists screen on success.